The Sejam sign-up's job-info step has no job title to choose. The shared sign-up view model holds no list of job titles for the step and does not remember which one the user picked. The user needs to pick a job title so the step can submit the job information and the sign-up can go on.

Today SejamSignUpViewModel holds the shared state of the sign-up steps, such as trading codes and account items, and offers submit and a STEP_REVIEW constant. It keeps nothing for the job-info step: no list of job titles and no picked job. The picker, the click listeners and the selector's observer each need one or both from the shared view model. So I add a MutableLiveData of SignUpJobResponse that starts as an empty list, plus a nullable OptionItem for the pick. No service I know of lists jobs, so the list stays empty until something fills it. Making it LiveData lets the selector observe it and stay disabled while the list is empty.

There are two edge cases. With no pick, selectedJob is null and the next button should do nothing. The OptionItem id becomes the job's Long id when the step submits. A test should check that jobOptions starts empty, that selectedJob starts null, and that a pick is kept in selectedJob.